In the image upload screen, the method that loads recent photos from the media store uses misleading local names. The projection array is called `imgs` and the cursor is called `myAlbums`, yet the code queries single images, not albums. Anyone reading or maintaining the code is likely to misunderstand what it does. The variables should have names that describe their roles, and the behaviour should stay exactly the same.

`loadRecentPhotos` builds a column array (_ID, DATA, BUCKET_DISPLAY_NAME, DATE_TAKEN, MIME_TYPE). It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` sorted by DATE_TAKEN descending, then walks the cursor. For each row it reads column 1 as a file path and adds the file to `recentImagesAdapter` if it exists. The loop continues while `moveToNext()` succeeds and `getItemCount() <= 50`, and the cursor is closed in a finally block. The names do not match this. `imgs` is really the projection, and `myAlbums` is a cursor over image rows, not over albums.

I will rename them to `projection` and `cursor`, the usual names for the arguments to `ContentResolver.query`. Both are locals inside this one method, so nothing outside it has to change. I am deliberately leaving the logic alone. That includes the null check before `moveToFirst`, the order of `moveToNext()` and the count check, the `<= 50` bound, reading the path by index 1 (which the comment ties to the projection order), and the close in finally. Changing any of these would turn a pure rename into a behaviour change.

Every use of the old names has to move over: the query call, the null check and `moveToFirst`, `getString(1)`, `moveToNext`, and the null check and `close()` in finally. A leftover reference would simply fail to compile, so the compiler catches mistakes. No new test is needed beyond the existing behaviour, which should still show up to the same number of recent existing images, newest first.